Checking a verification code and setting the password both send the wrong values to the server. This affects registration and forgotten-password recovery alike. The verify-code check sends the phone code where the code belongs and the typed code where the region goes. Account creation swaps the password and the verification code. Both flows should send each value to the server in its right place.

Today the fragment calls inputVerifyCodePresenter.checkVerifyCode with accountName, countryCode.getPhoneCode(), the VerifyType, and then verifyCode. The presenter interface declares the parameters as account, verifyCode, verifyType, regionCode. So the phone code arrives as the verification code, and the typed code arrives as the region code. Both arguments are Strings, so the compiler never catches it. createAccount has the same kind of slip. The fragment passes accountPassword before verifyCode, but ISetPasswordPresenter expects username, verifyCode, password. The model passes these through to AccountService in that same order, so the server gets the password as the code.

The fix is to reorder the arguments at the call sites. The presenter and model signatures stay as they are, because they already agree with AccountService. Switching from getPhoneCode() to getRegionCode() is deliberate, since the check sends regionCode. Both branches of each call need the fix, for forgot-password and for registration, with the 999 and -1 source types unchanged. A test should capture the arguments passed to the presenters in each flow and assert that verifyCode, password and region code each sit in the right position.